The fragments no longer compile against their view models. The view models expose their LiveData streams and counts as getter functions, but the fragments still read them with property syntax (for example `deviceLiveData` or `groupLiveData`), which does not resolve. The build should succeed again, and the sheets and screens should keep their current progress, error and dismiss behaviour.

In TrackLightBottomSheetFragment I observe three streams through property-style access: `deviceLiveData`, `ligtDeviceLiveData` and `groupLiveData`. The view model declares these as Kotlin functions, for example `fun getGroupLiveData()` delegating to `sceneOperationViewModel`. Kotlin only maps getX methods to synthetic properties when they are declared in Java, so these references do not resolve. Other fragments have the same problem, such as DevicesFragment, BridgeDiagnosticFragment and SensorOptionFragment, and so do view models calling into other view models, as in ScanBaseBottomSheetViewModel. They all need the same fix.

I could add Kotlin properties to the view models so the call sites stay as they are. I'd rather call `getDeviceLiveData()`, `getLigtDeviceLiveData()` and `getGroupLiveData()` directly. Some getters do more than return a value: ScanBaseBottomSheetViewModel's `getGroupLiveData()` assigns its `groupLiveData` field first. A property would hide that side effect or duplicate state. The odd `Ligt` spelling stays, because renaming it would spread the change further. If a getter is declared non-null, the `?.` becomes redundant but harmless. The observer bodies stay the same. The build is the main check, and a test should confirm that the device stream's ERROR status only hides progress while a light ERROR shows the failure message and closes the sheet. It should also check that group code 4 shows progress and codes 7 and 100 end the operation.